Every place that asks the user to confirm overwriting their own data checks the answer from LeoAlert.showWarning against a bare 0. Someone reading these checks has to know that 0 happens to mean "OK" in Swing's dialog results. The bare number is easy to misread as "no" or "false", and it would quietly break if the warning's answer values ever changed. We want each of these confirmation checks to state plainly that only the OK answer continues, across the BV parameters panel and the related tables and dialogs. Behaviour stays exactly as it is today.

In BvParametersPanel, each parameter field's commit handler follows the same pattern when rechner.isRed(). It calls LeoAlert.showWarning with USER_DATA_OVERRIDE_WARNING_WITH_PARAMETER. If the result is not 0, it does three things: restores the field with setFieldText(fLastModelValue), resets fLastValidValue to fLastModelValue, and clears flag. The radio-button listeners work the same way under rechner.hasNachReglementRows() && rechner.isRed(). They use USER_DATA_OVERRIDE_WARNING, and on any answer other than 0 they reselect the previous button (for example currentReglementRentenabstufungRadioButton) and return. The meaning of these checks depends entirely on the literal 0.

That 0 is JOptionPane.OK_OPTION, and it is also YES_OPTION. I'm inferring that LeoAlert.showWarning passes back a JOptionPane result, because the comments in the table models describe the same "any answer other than 0 cancels" rule. I should confirm this in LeoAlert before relying on it. If showWarning returns its own codes, naming them OK_OPTION would be wrong. Assuming it is the JOptionPane value, writing the constant turns the check into "proceed only on OK". Closing the dialog, which gives CLOSED_OPTION (-1), and Cancel, which gives CANCEL_OPTION (2), still count as "not OK" and keep rolling back. The comparison is still "not equal", so nothing about which answers cancel can change.

One alternative would be a helper such as a boolean LeoAlert.confirmOverride, so callers never see the int at all. That would be cleaner, but it touches the LeoAlert API and every caller's control flow. It is a larger change than this readability fix needs. Another option is a local constant in each class, but that just repeats what JOptionPane already provides. Using JOptionPane.OK_OPTION directly is the smallest change. It also matches the Swing vocabulary the dialog code already uses, so this panel needs a new javax.swing.JOptionPane import next to the other javax.swing imports.

The same literal shows up in many other places: VersicherterPeriodsTableModel, UvgHePeriodsTableModel, OverviewTaggeldPeriodsTableModel, DeathBvRentenPeriodsTableModel and TaggeldKoordinationTableModel. It also appears in the additional-markers dialogs for IV, IV-HE, UVG, Death and BV, and in DeathUvgBestimmenDialog. Each one gets the same replacement plus the import. I'll search the project for other callers of showWarning that still compare against 0 so I don't leave any behind. Some comments still say "other than 0". They stay correct because OK_OPTION equals 0, but the people who maintain those files may want to reword them.

Edge cases are minimal because the integer value doesn't change. The one trap is YES_OPTION and OK_OPTION sharing the value 0. If the warning really shows a Yes/No dialog, OK_OPTION still compares correctly, although YES_OPTION would read more naturally. I'll check which option type LeoAlert uses and pick the constant that matches. I also have to leave the rollback bodies exactly as they are, with setFieldText, fLastValidValue, flag and the reselected radio button, since only the condition changes.

Tests should pin down behaviour on both sides. With rechner red, and with a stubbed or injected warning that returns OK, the field value or radio selection should be committed. When it returns cancel or closed, the field should revert to fLastModelValue, or the previous radio button should be selected again, and the model should stay untouched. Driving showWarning in tests probably needs some seam, and I'll have to check whether the project already has one.